In the picture picker grid, adding an image or bringing back the "add" tile gives wrong RecyclerView notifications. This can cause misplaced or stale cells, broken animations, or inconsistency crashes. The adapter should report the exact positions of inserted items so the grid stays in sync with its data.

When a new image is added while the add tile is present, the code inserts the path at `imgPathList.lastIndex`, which is the tile's old position. The tile then shifts one place later. But the code notifies an insertion at the new `lastIndex`, which is the tile's new position and not the image's. The new image actually sits at `lastIndex - 1`, so that is the position to report.

In the second case, `IMG_SEL` is appended only when the last item is not already the tile. That grows the list by one, yet the code calls `notifyItemRangeChanged` on the last index. A range change on a position the adapter never had leaves RecyclerView's item count out of step with `getItemCount`. It should be `notifyItemInserted(imgPathList.lastIndex)`. A full `notifyDataSetChanged` would also work, but it throws away animations for no reason.

Tests should add images one at a time up to the limit and remove some, then check that visible positions match `imgPathList` and that no inconsistency exception is thrown.